The settings screen refers to every layout, view, string and drawable by raw integer literals such as 2131099684 rather than by resource name. No one can tell from the code which row a click case handles, which string a dialog title shows, or which checkbox is being read. These numbers also stop matching whenever the resources are renumbered on a rebuild, and the screen then wires the wrong views or crashes. The screen should behave exactly as it does now, but every resource reference should name the resource it means and stay correct across rebuilds.

Right now SetDd calls setContentView, findViewById, setTitle, setImage, setNegativeButton, Toast.makeText and getString with bare integers, and its onClick switch compares view.getId() against more literals. The screen works only because those numbers happen to match the generated resource table today. Nothing ties 2131099687 to the auto-close row or 2131296266 to the alert title except my memory. The same pattern appears in sibling screens like PersonalInfoKK, RuleDd and GameModeDd, which are getting the same treatment alongside this one.

The root problem is that resource IDs are assigned by the build, not by the source. Adding or removing any view or string can shift them, and a stale literal still compiles. It then points at some other resource, or at nothing, and fails only at runtime. So the fix is to use the generated R constants everywhere: R.layout.act_set, R.id.btn_about, R.string.alert_title, R.drawable.dialog_alert and so on. A lookup helper such as getIdentifier by name would also avoid the literals, but it is slower, loses compile-time checking, and makes no sense for a switch. The R fields are what the rest of the project is moving to.

The real work is the mapping, and it has to be exact. A wrong name compiles just as happily as a wrong number. I resolve each literal against the current generated table. Every place the same number appears must get the same name. For example, 2131099685 is both a click case and a listener registration, and it is also made visible in the battery branch. 2131099741 closes the screen here just as it does in RuleDd, so both become R.id.btn_top_back. The privacy view is fetched twice for showAd and must be R.id.btn_privacy both times. The checkboxes matter most, because they feed preferences. If v_check, light_check, black_check or a_check were swapped, the wrong setting would be saved silently.

Using R.id values as switch labels needs them to be compile-time constants. That holds for an application module but not a library one, so I need to confirm this class compiles against the app's R. The other screens import com.obdazo.eyes.R explicitly. I still need to check whether SetDd already has that import or needs one. If two cases ever ended up with the same constant, the compiler would reject the duplicate label, which is a useful guard. A wrong but distinct name would get through, though.

Behaviour must not change at all. The API 23 battery branch and the API 21 recents branch keep the same guards and the same assignments to batteryCheckBox and recentCheckBox. The time-picker formatting and the dialogs keep their texts and flow. Only the resource references change. The row bound to R.id.btn_preview still gets this as its listener. Whether onClick has a case for it still needs a look, but that is outside this cleanup.

To verify, a test or manual pass should tap every registered row and check that it reaches the intended destination or toggle. About, feedback, help and VIP should open their screens. Each toggle should flip its own checkbox and write the matching preference key. The timer dialog should show the expected title, and the battery dialog the expected title and image. The time toast should format through the btn_close_time string. Then, after adding an unrelated resource and rebuilding, the same checks should still pass.